Signals that fire just before a thread starts waiting are lost. If code calls one of the notify methods after a waiter has raised its flag but before the waiter reaches its wait, the waiter still blocks for the full timeout. That can be 2, 5, 7 or 10 seconds, even though the event has already happened. This makes pauses and hand-offs slow and unpredictable. A notification that arrives in that window should let the waiter return at once instead of sleeping out its timeout. The same fix is needed in the related signalling class.

Each waiting routine in EventWaiter raises a flag such as pauseWaiting, shortWaiting or mediumWaiting. The pause path, for example, sets it from numbers[0]. The routine then enters a synchronized block on lock, or on lockAlt for the alt event, and calls wait with a fixed timeout: 2000, 5000, 7000 or 10000 milliseconds. The matching notify method returns early if the flag is not set. Otherwise it calls notifyAll inside the lock and then, after leaving the block, resets the flag from numbers[1], presumably to false. resetAllEvents follows the same pattern for the pause, short, long and medium flags.

The problem is a classic lost wakeup. The waiter never checks inside the monitor whether the event has already fired; it just waits. Suppose the notifier runs between the waiter raising its flag and the waiter acquiring the lock. The notifier's notifyAll finds nobody waiting and clears the flag, and the waiter then sleeps for its whole timeout. Clearing the flag outside the monitor also leaves no happens-before edge between that write and the waiter's read, because the flags are probably not volatile.

I will make the flag the condition that the monitor guards. The notify methods will clear the flag while still holding the lock. The wait methods will check the flag inside the same synchronized block and only call wait if it is still raised. With both sides inside the monitor, either the notifier runs first and the waiter sees the cleared flag and skips the wait, or the waiter is already waiting and gets woken. A semaphore or latch would also work, but the flag-plus-monitor structure is already here, so guarding the wait with it is the smallest change that closes the window. The unsynchronized fast-path check at the top of each notify method stays. At worst it reads a stale value and skips a notify that no one was waiting for.

I am keeping a single if rather than a while loop. A spurious or unrelated wakeup therefore still ends the wait early, exactly as it does now. Several flags share one lock, so any notifyAll on it wakes every waiter on that lock. That stays as it is; I am only closing the pre-wait window. The ThreadSignal class follows the same pattern with twoSecondWaiting, sevenSecondWaiting, tenSecondWaiting, fiveSecondWaiting, pauseWaiting and secondaryWaiting, so it needs the same two-sided change, including its reset-all method. Other similar classes probably need a look too.

A test should call a notify method after the flag is raised but before the wait, for example by driving the two steps from separate threads with a latch. It should then assert that the wait returns well before its timeout. A second test should confirm that a waiter with no notification still returns after roughly its timeout, and that a notify during an active wait still wakes it promptly.